Filter and paging values for the GET endpoints on /products/coin and /products/subscription currently go into the request as cookies, not the query string. The server probably ignores them, so the lists don't respect the request. These values should travel as URL query parameters.

Right now the coin-product and subscription-product list calls pass the output of convertToQueryParameters(req) to networkManager.requestJson as extraCookies. Despite the helper's name, the values end up attached as cookies. For a GET against /products/coin or /products/subscription, the backend probably reads filters and paging from the query string, so these values likely never reach it. The same pattern recurs in Coin, CoinRecord, Chat, Author, Tool, Toggle, Survey, SystemConfig, CoinProduct, ProjectInstance and UserProjectAccess, so I'm fixing it everywhere at once rather than only here.

The fix is to pass the same map through requestJson's queryParams argument. The url, method, roleLevel and the APIResponse decoding stay untouched. I still need to check how requestJson encodes queryParams, for example escaping and null or empty values. I also need to check that nothing else relies on these values arriving as cookies. A test should assert that a request built from a GetProductList request carries its fields in the URL query string and adds no extra cookies.